The chat home screen can crash while it sorts chat rooms, and also while it looks up a room by its id. Sorting fails when more than one room has no last message. Lookup fails when a room has a null `room_id`. Both paths should just work, so the room list loads reliably.

In `sortChatRoomItems`, the comparator returns 1 whenever the first room has no last messages. It does this even when the second room has none either. So for two empty rooms, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" once the list gets large enough. The fix is to return 0 when both rooms have no messages and 1 only when the other room has some. The existing -1 branch and the later timestamp comparison keep their current behaviour. Empty rooms still sink to the bottom, and they now tie with each other.

In `findRoomItem`, `roomItem.room_id.equals(chatRoomId)` throws a NullPointerException if any room lacks an id. I'll guard that with a null check on `room_id`. I'm not flipping it to `chatRoomId.equals(...)`, because `chatRoomId` itself might be null.

Tests should sort a list containing several message-less rooms without an exception and check that they end up last. They should also look up an id in a list that includes a room with a null `room_id`.